The Page field called `visible` does not control visibility. It is stored as `image_cache_generated` and tells whether a page's rendered image cache has been produced. The misleading name invites misuse in import, sync and rendering code. The field should be renamed to match what it means, with behaviour unchanged.

In this importer, `importSections` creates each Page with `visible = false` so that `renderBook()` picks it up later. `renderBook` skips pages whose flag is already true and sets it only after a page is fully written. `PageValues` and `BookDatabase` map the field straight to and from the `image_cache_generated` column. So `visible` really means "image cache generated", and the doc comment here repeats the wrong idea. I prefer a plain rename of the public field on Page over adding an accessor or keeping `visible` as an alias. Two names for one state would let new code keep using the wrong one.

Every writer and reader has to move together. That includes the other import tasks, the page converter, DocumentSync (where `modified &= page.visible` depends on it), UpdatePageTask, local storage, DisplayUtils, the Page default of true, and PageExchangeTest. Comments that say "hidden" or "visible" need rewording too. No value or condition changes, so the existing test checking that every page has the flag set after rendering should still pass under the new name.